Logging in the app is split between two classes from the core log package, Logger and Logger2. Many places still call Logger2: the splash screen activity, the crash handler, the calendar and screenshot receivers, the captcha page, the Glide throwable strategy, the webview cache helper and others. The goal is one logging entry point across the codebase, so that log output is consistent and easy to find. Every call should keep its tag, message text and level (info, error, debug, exception) exactly as it is today. Only the logger it goes through should change.

In the splash screen activity, every diagnostic goes through Logger2 under the tag "W3SplashScreenActivity". That covers the advertisement flow: a null redirection uri, and clicks on the image or the skip button. It covers parsing the tenant info passed in, where it logs the input, the tenant id before and after `TenantManager.setTenantId`, and a `JsonSyntaxException` or `JSONException`. It covers the privacy check in `checkRouteInfo`, which logs at debug level, and the two spots where `AuthSettingUtils.getCloudTenant()` returns null. The same pattern shows up in the other classes that use Logger2. The problem is not a wrong behaviour. It is that two parallel logger classes are in use, and we want everything on Logger.

I am doing a direct rename at each call site rather than leaving Logger2 in place as a thin forwarder. A forwarder would keep two names alive and leave new code free to pick either. Java has no import alias, so each file needs its import switched from `com.huawei.it.w3m.core.log.Logger2` to `com.huawei.it.w3m.core.log.Logger`, and each call's receiver renamed. Tags, message strings and argument order stay exactly as they are, so anyone grepping logs for these messages still finds them.

The main risk is method coverage. Across the files I use Logger2's `info(String, String)`, `debug(String, String)`, `error(String, String)`, `error(String, Throwable)`, `log(String, String, Throwable)`, `logException(Throwable)`, `exception(String, Throwable)` and `i(Throwable)`. Logger presumably has matching static overloads, but I need to check each one. Overload resolution matters for `error` in particular. The splash activity passes an exception where CaptchaActivity and SafeScreenshotReceiver pass a string, and both must still land on the intended overload. If Logger is missing one of these, the build will tell me. I should not fill the gap by quietly picking a method with a different level.

A few edge cases deserve attention. In GlideThrowableStrategy, the message comes from `throwable.getMessage()` and may be null, so Logger's `log` must tolerate a null message the way the current call relies on. CrashHandler deliberately writes the same text to both the error logger and `LogTool`. Only the first call changes, and the `LogTool` line stays, so crash text still reaches both. The `e_2` image decoder logs swallowed exceptions through `i`, and those should stay at the same low level. In the splash activity, the `RedirectProxy` early-return checks and the fully qualified references such as `com.huawei.it.w3m.core.privacy.PrivacyManager` are untouched.

Beyond the files I am editing, I need to search the whole project for any remaining Logger2 import or call, including modules not touched yet. Once that search comes back empty, it is worth deciding separately whether Logger2 itself can be deprecated or dropped. That is a follow-up, not part of this rename, and it still needs a look at whether anything outside the app depends on it.

For verification, the key check is that the project compiles with no Logger2 references left. I also want a test, or a quick manual run, confirming that messages at each level reach the expected sink with the same tag and text. The tenant-info path in the splash screen is a good target: feed it malformed JSON and confirm the error is logged under "W3SplashScreenActivity" and the method returns early. The Glide strategy should be checked with a throwable whose message is null.